The paged list base class is named BaseListFragment2, and the rank list base is BaseListFragment. The names say nothing about what each class does. I want names that describe their roles, so that fragments such as CommentListFragment clearly extend the paged-list base and readers stop confusing the two.

CommentListFragment extends BaseListFragment2, which is the abstract paged list. It handles pull-to-refresh, reloads the cached rows, asks for the first page again, and loads more when the list reaches its end. The rank base, which still carries the confusingly similar name BaseListFragment, also extends it. The "2" suffix tells a reader nothing, and the near-identical names make it easy to pick the wrong superclass. I am renaming the paged base to BasePagedListFragment and the rank base to BaseRankListFragment. I am not merging the two classes, because the rank class adds its own adapter casting and handling for requests 1033 and 1034.

For CommentListFragment, only the import and the extends clause change. Its overrides and its CommentItemListener implementation stay the same. Every other subclass has to follow: Praise, WeekRun, BlogList, Notice, Friend and the rank base, plus ListEndListener and ListPullRefreshListener. I still need to check any further references, such as XML or reflection. The build is the real test here, and comment paging should still refresh and load more the same way it did before.